The custom views in the editor module, including MusicWaveView, ArcConvexImageView, the rounded layouts and text view, and PopSeekBarBgView, look up their styleable attributes through a resource class named CalbeRixId rather than the package's standard R class. The name is unclear and breaks normal Android resource conventions. These views should resolve their XML attributes through the package's regular generated resources, so that layouts declaring them keep working.

MusicWaveView's initAttrs currently imports com.taltalia.myeditor.CalbeRixId and reads the MusicWaveView styleable from it. It pulls mwv_left_screen_space and mwv_right_screen_space, falling back to defaultLeftSpace and defaultRightSpace. The other custom views read their styleables the same way: ArcConvexImageView, the VS_RoundedAppearance-based RoundedTextView, RoundedConstraintLayout and RoundedRelativeLayout, and PopSeekBar for PopSeekBarBgView. The styleable names themselves look like ordinary generated entries, so the clean fix is to point every lookup at com.taltalia.myeditor.R.styleable. I considered keeping CalbeRixId as an alias to R, but that would preserve the odd name for no benefit.

The swap is mechanical. Each import changes, and every styleable array and index reference moves over. Default values, the recycle calls and the null-attrs guards stay exactly as they are. What I still need to confirm is that R for this package actually generates every styleable and attribute index these views use, and I should search the project for any other references to CalbeRixId. A test worth pinning down inflates each view from XML with explicit attributes and checks the resulting values: left and right space on MusicWaveView, arc height on ArcConvexImageView, and corner radius and stroke width on the rounded views.